The help center home screen refers to its RxJava pieces through short, unclear names such as ns.b_2, qs.a_2 and gt.a_2. A reader cannot tell that these are the disposable container, the default subscription callbacks and the worker scheduler. That makes the click wiring and the last-order request hard to review or change safely. These references should point plainly at the RxJava classes they stand for, with no change in behaviour. The other screens that share this pattern should be brought in line the same way.

The fragment keeps a lazily built `disposables` container, which its comment says is cleared in onDestroyView. Three click streams are each throttled by a number of milliseconds and subscribed through `.k(consumer, ErrorConsumer.instance, qs.a_2.c, qs.a_2.d)`. The last-order request is built from `xs.b_2(ZoneIdCallable(...), 0)` and mapped by LastUserOrderMapper. It runs on `gt.a_2.c` as its worker scheduler, and results come back on the main thread. The code never says what `ns.b_2`, `qs.a_2` or `gt.a_2` are, and that opacity is the whole problem. From how they are used, they are the composite disposable, the functions holder that supplies the default completion and subscribe callbacks, and the scheduler holder. In a sibling fragment the same `.c` scheduler sits next to the label "Schedulers.io()", so it is probably the IO scheduler.

I will write the fully qualified RxJava names inline: io.reactivex.disposables.CompositeDisposable, io.reactivex.internal.functions.Functions and io.reactivex.schedulers.Schedulers. I will keep the existing `.c` and `.d` members. Renaming to named accessors would mean checking each one against the library, and that would be a bigger change. Some sibling files keep their short local names through import aliases (`as b_2`). Here there are no such imports, so inline qualification is the smaller edit. Other unclear calls stay as they are for now, including `.k`, `.n`, `.e` and `xs.b_2`, and these still need a look later.

This is meant to be a pure naming change. The same objects should be passed and the same threading should apply. The other fragments, adapters and activities that use these names need the same treatment so the pattern stays consistent. A test should confirm that the module compiles, that each button still opens its screen once per throttle window, and that the last-order result still reaches the views on the main thread. It should also confirm the subscriptions are still disposed when the view is destroyed.